Our JVM protobuf converters no longer compile against the current `ProtobufTypeMapper` from the converter library. Their `descriptor` and `parser` properties are marked as overrides, and the interface apparently no longer declares them. All converters need to build again while keeping the same conversion behaviour.

Every converter, including `MsgGovExecuteResponseJvmConverter`, implements `ProtobufTypeMapper` and declares `descriptor`, `parser` and `default` with `override`. The interface probably now declares only `default` and the convert methods, not `descriptor` or `parser`. If so, Kotlin rejects those two `override` modifiers as overriding nothing. The fix is to drop `override` on those two properties and keep `override` on `default`. Some converters write these as `public override val`, and those should become `public val`.

I could delete the two properties entirely. I keep them as ordinary vals because other code may still read `descriptor` or `parser` from a converter, and I still need to check those call sites. The same edit has to reach every converter, and there are several beyond this one. Searching for `override val descriptor` and `override val parser` should find them all.

A test should show that the module compiles. It should also show that a round trip through `convert`, for example on `Tx.MsgGovExecuteResponse`, still yields equal objects, and that `default` is still the message's default instance.